Call sites use `logAndRethrowCancellation` in several ways: through `FlowUtilsKt`, as a top-level function, or from a package with no qualifier. Each catch site should call it the same way, as an extension on the caught throwable imported from `app.ui10`. That keeps error handling consistent and easy to scan across the remote layer.

In CameraUsageCounterUpdater the catch block imports `app.ui10.FlowUtilsKt` and calls `FlowUtilsKt.logAndRethrowCancellation(e)`, a static-style facade call. Elsewhere, ApcAgreementLambda and VehicleFetchContinuation pass the throwable as an argument inside `onFailure`, and the registration sender imports the helper with no package at all. The helper is probably meant to be a Throwable extension in `app.ui10`, so the facade and argument forms read awkwardly and may no longer resolve. I'll switch this file to `import app.ui10.logAndRethrowCancellation` and call `e.logAndRethrowCancellation()`, then apply the same receiver form and import in the other callers.

The behaviour stays the same. The call still comes before `Result.failure(e)`, so a cancellation is rethrown rather than wrapped. Other failures still become `Result.failure`. The retry helper in VehicleFetchContinuation is also changing: its import moves to `app.retry` and `attempts` is renamed to `count`. Any remaining callers of either old form still need a look. A test should check that a `CancellationException` escapes the catch and that an ordinary exception comes back as a failure.